In the literary field (文学园地) screen, switching to a module that has no pieces still shows the previous module's pieces. After that, the next module with content stops loading further pages when scrolled to the end. An empty module should show an empty grid, and later modules should page normally.

Right now, when the loaded result is null or its items are null, the handler sets hasMore to false and returns. It does this even when resultType is 1, the first page of a newly chosen module. So the adapter keeps showing the old module's items. Worse, nothing ever sets hasMore back to true, so every later module is stuck on its first page. The existing comment even says hasMore is never reset. I'll clear fieldInfo.items and notify the adapter in that empty first-page case, guarded by fieldInfo being non-null. The adapter holds that same list, so clearing it in place empties the grid. I'll also set hasMore to true whenever a first page arrives with items, and rewrite the comment to say this.

Replacing fieldInfo on an empty result would not update the adapter's reference, which is why I clear the list rather than reassign it. A test should open a module with no pieces and expect zero items. It should then switch to a module with more than one page and drag to the end until the last item appears. One drag may request that page more than once, so the test should only check the final count.